When a completed repair order is opened again in view mode, the cost screen shows the wrong quantity. For a whole-job (project) repair the person-count field shows how many fee sub-items exist instead of the number of people entered. For a device repair the hours field has the same fault. Both fields should show the quantity that was actually saved, so completed orders read back correctly.

When the cost screen fills itself from an existing fee, it sets etHours in the device branch and etPersonNum in the project branch. Both take the value from detailFee?.subMongoRepairsOrderFeeItems?.size. That is the length of the sub-item list, not a quantity. A completed whole-job order with two people stored on one sub-item (itemNumber 2) therefore reads back as 1. The per-item price loop that follows is fine; only the count is wrong. The quantity is on each sub-item's itemNumber, so I'll show the sum of itemNumber over the sub-items, using sumOf with a null item or null itemNumber counting as 0. I'll keep the outer ?: 0 for a missing list. I'm summing rather than reading the first element because the project branch's loop checks item names for "白天", which suggests there can be more than one sub-item (probably a day and a night rate), and the total people count spans all of them.

Tests should go through a full completion and then reopen the order in view mode. A whole-job order entered with 2 people should read back "2". A device repair entered with 3 hours should read back "3" in etHours, and its hours cost should still match the stored fee.